The previous-month button on the popup calendar wraps from January to December using bare 0 and 11. The constructor parameter is also vaguely named `param`. Readers have to know that `Calendar.MONTH` is zero-based. The wrap should read in terms of named calendar months, with the same behaviour, matching the next-month button.

Right now `PreviousMonthListener.onClick` decrements `popup.month`. When it drops below 0 it decrements `popup.year` and sets the month to 11, then calls `showMonth` and `invalidate` on the calendar view. The logic is correct, but it relies on the reader knowing that these are `Calendar.MONTH` values. I want the comparison and reset written as `Calendar.JANUARY` and `Calendar.DECEMBER`, which means importing `java.util.Calendar`. Those constants equal 0 and 11, so the behaviour does not change. The next-month listener gets the same treatment against `Calendar.DECEMBER` and `Calendar.JANUARY`, and keeping the two symmetric matters.

I'm also renaming the constructor argument from `param` to `owner`, because it is the popup that owns this listener. It is a local name, so no callers are affected. A test should confirm that stepping back from January of a given year lands on December of the previous year, and that stepping back from February gives January with the year unchanged.